The playback settings page has no way to choose how fast new videos start. Every video begins at one speed, and anyone who always watches at 1.5x has to change it each time. The double-tap seek step is also fixed, and people want different amounts for forward and backward. I want a default playback speed that can be set, an option to start new videos at the last speed used instead, and separate forward and backward double-tap seek steps in whole seconds. All of these should be saved and still apply after the app restarts.

SettingsManager already stores a playback speed under KEY_PLAYBACK_SPEED through setPlaybackSpeed. That is the speed the user last chose. Nothing stores a preferred starting speed, nothing says whether the last speed should carry over to the next video, and nothing holds seek step sizes. The new playback page reads all of these through SettingsManager, so this object needs the keys and the accessors before that screen can compile or save anything.

I'll keep to the pattern the object already uses: a private preferences key, a getter built on flowOf(context) that returns a default when the key is missing, and a suspend setter that goes through edit(context). KEY_DEFAULT_PLAYBACK_SPEED is a separate float from KEY_PLAYBACK_SPEED. If I reused the existing key, the default would be overwritten whenever someone changed speed during a video, and the remember-last option would mean nothing. KEY_REMEMBER_LAST_SPEED is a boolean that defaults to false, so existing users keep getting the default speed. The two seek keys are ints counted in whole seconds, matching the planned UI, and each defaults to 10. The speed default is 1.0f. The page collects these flows with the same fallback values of false, 1.0f and 10, so the screen shows the same thing before the first read finishes.

This object does not clamp or validate values. The page offers fixed speed choices and a seek slider, so a bounded set of values is probably all that gets stored, but I'm not checking that here. The player code that actually applies the starting speed and the seek steps also needs to read these flows. That code is in other files and still needs a look to confirm it uses them rather than a hardcoded step.

The test should open playback_settings, choose 1.5x, turn on 记忆上次播放速度, and wait until both values are stored. It should then restart the activity and check that getDefaultPlaybackSpeed returns 1.5f and getRememberLastPlaybackSpeed returns true. Finally it should reopen the page and check that it shows 默认播放速度：1.5x. That confirms the values persist and are read back correctly.